The checkout observer still reads the rider tip through the old tip-preferences API and its local save-for-next field. That source has been replaced by the rider tips repository and its save-for-next-order flag. The observer should read the saved tip from the repository so the tip and the save-for-next tick stay consistent with the rest of the app.

Right now, CheckoutStateObserver reads `isLocalSaveForNext` from the local tip to decide whether to set the save-for-next tick. When the basket tip arrives, it fetches the saved tip through `model.tipPreferences.getLocalRiderTip()`. The saved tip now comes from `model.riderTipsRepository.getRiderTip()`, and the flag on `LocalRiderTip` is `isSaveForNextOrder`. I'm switching both call sites to those names. A compatibility wrapper over the old preferences would keep two sources of truth for the same value, so I'm not adding one. I still need to confirm that the repository call returns the same nullable shape as the old preferences call.

The logic itself stays the same. The tick shows only when the flag is true and the amount is above zero, so a null tip or a zero amount clears it. A saved tip only contributes its flag, and the amount always comes from the basket. A null basket amount leaves `tipState` untouched. If there is a basket amount but nothing is saved, the flag is false. Tests should cover these branches with the repository mocked in place of the preferences.